The bike model database loader opens two bundled JSON resources, the base bike models and the resolver extension, and never closes the readers it wraps around them. Each load leaks a stream. Also, if the JSON cannot be parsed at all, the Gson parse exception escapes raw instead of being reported as the project's RrSyntaxException, which callers already handle for other malformed input. The loader should release both resources whether loading succeeds or fails, and a malformed file should consistently surface as a syntax error.

Right now the constructor gets an InputStream from getResourceAsStream for BIKEMODELSJSONFILE, wraps it in a BufferedReader, and calls parser.parse before entering the try block. It then does the same for BIKEMODELJSONEXTENSIONFILE. The catch for JsonParseException, IllegalStateException and UnsupportedOperationException only covers the structural checks after parsing. A syntax error thrown by parse itself therefore escapes without being converted to RrSyntaxException. Neither reader is closed on any path, so the underlying resource streams are left open.

I'll move the parse call inside each try so its exceptions get the same conversion. I'll add a finally that closes the reader for each of the two loads. jsonElement then has to be declared before the first try, since it is reused for the extension file. try-with-resources would also work, but the existing try/catch structure is already in place, and the reader variables are reassigned between the two sections. A small private static helper that closes and swallows IOException keeps both finally blocks short. It also keeps a close failure from hiding a real RrSyntaxException. Swallowing is acceptable here because it only affects a read-only classpath resource. If getResourceAsStream returns null, wrapping it already fails before the try, and that behaviour stays as it is.

A test should feed a malformed, non-parseable JSON and expect RrSyntaxException rather than a raw JsonParseException. It should also confirm that a non-object root is still rejected. Checking that the stream is closed after both success and failure probably needs a spy or counting stream around the resource.